The dependency-injection factories in app.di, including the one that supplies InsurancePelviNorClient, hold their dependencies as `z71.a<T>`. They guard the module's return value with `y51.d.f`. Both names are unclear, so it is hard to tell what each factory expects or what happens when a provider method returns null. The factories should accept standard `javax.inject.Provider` instances and use Dagger's usual not-null check for values from provider methods. That makes them readable, consistent with one another and usable from ordinary Dagger/JSR-330 code.

Today InsuranceServiceFactory stores `insuranceAdapterGeneratorProvider` and `loginManagerProvider` as `z71.a<…>`. Its constructor and static `create` take the same type. The static `provideInsuranceService` calls `module.provideInsurance(insuranceAdapterGenerator, loginManager)` and passes the result through `y51.d.f`. What `y51.d.f` does is unclear from its name. Given where it sits, it is probably a null guard on the returned client. The sibling factories for the inbox, customer, account and recharge clients have the same shape, so the cleanup has to cover them all together.

I will change the field and parameter types to `javax.inject.Provider` directly and replace the wrapper call with `Preconditions.checkNotNullFromProvides`. I am not adding an adapter between `z71.a` and `Provider`, because that keeps the unclear type alive and doubles the surface. The class still implements `y51.b<InsurancePelviNorClient>`, and I leave that alone for now. One thing still needs a look: the `get()` override below the static method probably dereferences the providers. Whatever method it calls on `z71.a` has to exist on `Provider`, or that body must be adjusted. I also need to confirm that `y51.d.f` really was a null check with the same failure mode, so behaviour does not quietly shift. Callers of `create` that pass `z71.a` instances will stop compiling until they pass `Provider`s, so the component wiring needs checking too.

A test should show three things. `provideInsuranceService` returns exactly what the module produces. A null from `provideInsurance` raises a NullPointerException rather than passing through. The generator is still passed before the login manager, as the call does today.